Our base DispatchAction keeps the errors and messages gathered by addError and addMessage in instance fields. Struts shares one action instance across all requests, so under concurrent load one user's validation errors or status messages can show up on another user's page, or get lost. Errors and messages gathered while handling a request should belong to that request alone and reach only that request's page, with no leakage between concurrent users.

Right now the class holds a single ActionErrors and a single ActionMessages as mutable fields. addError and addMessage append to them. In execute, the finally block around super.execute saves them to the request and then swaps in fresh empty instances. Because Struts creates one action per class and calls it from many threads, two requests running at once write into the same collections. The reset in finally can also race with another thread's adds. Creating new objects in finally only closes the window for the next sequential request, not for overlapping ones.

The smallest fix that keeps the protected addError and addMessage signatures is to make each field a ThreadLocal, using withInitial so that get always returns a collection. Passing the request through every helper would mean changing every subclass call site. Stashing the collections as request attributes would also work, but it would still need the request in addError(key, error), which does not take one. A servlet container reuses pooled threads, so leftover state is the edge case. I clear both ThreadLocals at the start of execute, before preExecute. The comment says a non-null forward from preExecute returns early without saving anything, and that early return skips the finally. So whatever preExecute adds on that path stays until the next execute on that thread clears it first. I also remove both in the finally after saving them, so a normal request leaves nothing behind.

A test should run two requests concurrently on one action instance, each adding a distinct error. It should assert that each request's saved errors contain only its own error. It should also check that a thread reused after an early preExecute return starts empty.